Several Compose screen bodies report an unexpected node applier through a helper under a Gson internal package, either `ComposerUtils` or `ApplierErrors`. UI code should not depend on a JSON library's internals for a Compose runtime error. The check should report through Compose's own runtime helper, and the behaviour should stay the same.

In this screen body, the code checks whether `composer.getApplier()` is an `androidx.compose.runtime.Applier` before calling `startNode()`. If it is not, it calls `com.google.gson.internal.ComposerUtils.invalidApplier()` and then `throw null`. The check itself is fine. The problem is where the error helper lives. It sits in Gson's internal package, and other screens use a second Gson-internal class, `ApplierErrors`, for the same thing. That ties UI code to another library's internals, and it gives one error two homes.

I'll switch the call to `ComposablesKt.invalidApplier()` from `androidx.compose.runtime` and add that import. I'm not moving the helper into a local utility, because the runtime already defines this error path. The condition and the unreachable `throw null` stay as they are. The same swap is needed in `ListItemRow`, `HistoryListContent`, `VideoCallScreenContent` and every site in `HistoryScreenKt`, and the now-unused `ApplierErrors` imports should be dropped. A test should confirm the screens still compose normally with a regular applier, and that nothing references the Gson helpers anymore.